ModuleProvider is a catch-all supplier that picks what it builds from an integer kind. The kind-3 path in the app components reads a request string through an unchecked cast of its source. I want that request-string case to be its own clearly typed provider, so the kind switch no longer hides what is being built and a wrong pairing can't get through.

Right now AppComponents builds `new ModuleProvider(signalEncoderFactory, 3)`. Since 3 is not 0, 1 or 2, it falls to the default branch. That branch casts the source to ValueCode, reads `value.stringValue`, runs Preconditions2.requireNonNull and returns the string. The only thing tying this together is the magic number, and the compiler can't check that signalEncoderFactory really is a ValueCode. Kind 0 (the cookie handler in AdRendererComponent) has the same problem, and it is being split out as well.

I'm giving this site its own provider class, RequestStringProvider, which takes signalEncoderFactory directly. I'm not adding a named constant for kind 3, because that would keep the unchecked cast in place. The new provider has to keep the non-null check on the string so a missing value still fails the same way. Once 0 and 3 are gone, ModuleProvider's default can fold into the kind-2 branch, but I still need to check that no other caller passes kind 0 or 3. A test should confirm that the provider returns the encoder's string value and fails when that value is null.